The achievement share screens have fallen out of step with their layouts. The layout views were renamed: the share container, background image, share button and root accessor all have new names in the generated bindings. The detail fragment still refers to the old names, so it no longer compiles against the current bindings. The sibling achievement fragments have the same problem. The screens should work exactly as before against the renamed views. That means loading the background image, returning the root view, wiring the share tap, and passing the right container to the share action.

Today AchievementDetailFragment2 inflates CourseItemBinding3 and returns the root from getBinding().getRoot(). In onActivityCreated it loads DrawableIds4.shareBackground into threeBackgroundImageView. When a share is clicked, it calls the viewBinder with the activity, the threeShareContainer ConstraintLayout, the share URL and the category label. The share click itself is attached to summaryBinding.shareButton. Every one of those names belongs to the binding class, and the binding now exposes different ones: contentLayout for the container, icon for the background image, summaryBinding.contentLayout for the share target, and getRootView() for the root. The cause is purely the rename, not a logic error.

I plan to keep each call site's behaviour and only point it at the renamed member. The other option would be to add aliases on the binding side, but that fights the generated bindings and leaves two names for one view. The typed locals stay as ConstraintLayout and AppCompatImageView, so the renamed members still need to have those types. I should check that getRootView() on this binding returns the inflated ConstraintLayout root and not something inherited that walks up the view tree. The null-check message strings still carry the old names. They only affect error text, so I can leave them, though they will read oddly. The comment that the listener captures this binding stays true.

The same rename runs through other fragments. AchievementFragment3 moves its background image to imageView. AchievementDetailFragment now wires its share tap through includedBinding.contentLayout. Any further users of these bindings need the same sweep. A test should inflate the fragment and confirm that the background image loads into the right view. It should also confirm that tapping the share target calls the viewBinder with the container view, the share URL and the Category label.